In the over-boundary alarm producer, the variable holding the cached tag position from Redis is named as if it were a flag meaning "key does not exist". That misleads readers of the caching logic. It should be renamed so it reads as the cached point value, with behaviour unchanged.

Right now the code reads the Redis bucket for the key built from "cross_border_alarm_point_" plus sn, areaId, baseEventType, eventType and bindType, and stores the string in keyIsNotExist. If that string has no text, it builds a new PodLabelLocation. When local is not null it caches the location with a TTL of latency plus 20*1000 milliseconds. Otherwise it deserializes the string into a PodLabelLocation. The name says the opposite of what the value holds. It is the cached JSON of the first crossing point, and the check !StringUtils.hasText(keyIsNotExist) reads like a double negative.

I'm renaming it to cachedPoint in the declaration, the hasText check and the JsonUtil.fromJson call. This is a pure rename of a local variable, so nothing outside the method needs touching. I'm not restructuring the branch or extracting a helper, because that goes beyond fixing the name. There's no behaviour to pin down with a new test. Existing behaviour should hold: a cache hit returns the deserialized point, and a miss with local present writes the cache.